The share screen's SSO result handling calls the social SDK through short opaque names like u_2, c() and a(...). These names are unclear and hard to maintain. The SDK's readable public API should be used instead, so the callback keeps working and stays understandable when the SDK is updated.

Right now onActivityResult in ShareActivity gets an SSO handler with getSocialService().c().a(requestCode). It stores the result in a u_2 variable and, if that is not null, forwards the result through ssoHandler.a(requestCode, resultCode, data). I can't tell from the names what any of these calls do. The same opaque style appears in the share dialog, with handler classes i, k and a_2 and methods i() and d(true). I'm moving everything together to the named API: UMSsoHandler, getConfig(), getSsoHandler(requestCode) and authorizeCallBack(...). I'm not adding a wrapper that would hide the odd names, because that keeps them around instead of removing them.

The null check stays the same, so a request code with no handler is still ignored. The other files that use the SDK, including the dialog's initPlatforms with setSsoHandler(new SinaSsoHandler()), have to switch in step so the config object matches. The dialog still imports com.umeng.socialize.utils.j, and that needs a look. A test should check that a Sina SSO login result reaches authorizeCallBack, and that an unknown request code does nothing.